Loading avatars and company logos currently goes through the general-purpose app helper in every screen that shows a member or company card. Image loading should come from a dedicated loader that the base activities and fragments expose. That separates it from unrelated helper duties and keeps behaviour identical: same URLs, same views, same default placeholder.

In the recharge screen, the member header is filled from memberInfo according to type. Types "1" and "3" show the avatar. Type "2" shows the company logo, or falls back to the avatar when getCompany() returns null. Each branch calls appHelper.loadImage with activity, the URL, mRivMemberHeader and R.mipmap.default_img. The same call pattern appears across many screens, including MineFragment, MyContactsFragment, CallDetailActivity, CallReminderDialog and the company card activities. So image loading sits on a broad helper object rather than on something with that single job.

I'm switching each call to imageLoader.loadImage with the same four arguments. That makes this a pure rename of the receiver, and the branching and text setting stay exactly as they are. Giving the image loader its own field, probably on AppBaseActivity and AppBaseFragment, is better than keeping a pass-through on appHelper. It lets callers depend only on loading. I still need to confirm that imageLoader is declared and initialised in both base classes before any subclass uses it, and that every remaining appHelper.loadImage call in the other files is converted. A check should pin down that each type still loads the same URL into the same view with default_img as the placeholder, including the null-company fallback.